On the transfer limits screen, the progress bar turns yellow or red when a usage value crosses the warning thresholds. If a later result for another transaction type or profile is 60 or below, the bar keeps the yellow or red from before, so a low usage still looks like a warning. Also, when the user leaves the screen and comes back, the loaded data sometimes arrives more than once or after the view is gone. The bar should return to its normal colour for low values, and each visit to the screen should handle each result once.

In `onLimitsLoaded`, the bar's tint is chosen from the value being animated to: `i` when `j <= i`, otherwise `j`. A value above 60 and below 90 sets yellow. The next branch checks `>= 80` and sets red. When neither matches, nothing is set, and the in-code comment says as much: at 60 or below the previous tint is kept. Because `binding.progressBar` stays the same across requests while the screen is open, one high result leaves its colour on the bar for every low result after it. That is the stuck colour.

The fix is to add an explicit else branch in both places that restores the tint the bar started with. I could hardcode a colour, but that would repeat whatever the layout or theme already sets and would drift if those change. So I will save `getProgressTintList()` into a field once, in the setup method where `progressBar` is assigned from the binding, before any result can change it. That value may well be null if the layout sets no tint. Passing null back to `setProgressTintList` probably makes the bar use its drawable's own colours again, which is the default I want, so I do not need to handle null separately. The comment also needs to say the default is restored.

The second problem is the observers. Both `getTransactionType()` and `getCheckTransactionLimitReqResponse(profileId)` are observed with `getActivity()` as the owner. The view model comes from the activity scope, so those observers outlive the fragment's view. Each time the view is rebuilt, another observer is added, and old ones can still fire and touch a binding that is gone. Observing with `getViewLifecycleOwner()` removes each observer with its view. The types call runs during setup, after the view exists, so it is fine. The limits call runs later from a selection callback. If that callback fired after the view was destroyed, `getViewLifecycleOwner()` would throw, but the existing catch would dismiss the dialog and show the snackbar. That path probably cannot happen in practice, but I will check how the selection dialog is dismissed.

A test should load a result above 60, then one at or below 60, and check that the tint is back to its starting value. It should also check that a high-usage result still produces yellow or red. Another test should rebuild the fragment's view, for example by going back to it, and confirm that `onTransactionTypesLoaded` and `onLimitsLoaded` run only once per emission.